The health ID card screen shows no progress while the card is being downloaded. The layout is to gain a second progress indicator for downloads, so users know a download is under way. Fragment code needs to reach it through the binding.

Today HealthIdCardFragmentBinding exposes four views: appBar, progressBar, healthIdCardImage and cardImage. The constructor takes them in that fixed positional order, and the Impl passes bindings[1], [3], [2] and [4]. The layout is getting a new downloadProgress view, so the base binding needs a matching @NonNull ProgressBar field and one more constructor parameter. I put it last so the existing argument order stays intact. The arguments are positional, and one of them is already a ProgressBar, so a misplaced one would still compile and quietly swap the views.

The Impl has to change in step. It needs the import, a sViewsWithIds entry for R.id.downloadProgress at slot 5, six slots in both IncludedLayouts and mapBindings, and (ProgressBar) bindings[5] as the final argument. The observed local field count stays at 1, because only the app bar is observed. A test should inflate the layout and check that downloadProgress is non-null and is a different view from progressBar.